Several Digimon models never show their sprint pose while the creature is on the ground. Sprinting on the ground looks like plain walking, because being grounded is treated as state 1 no matter what. Also, during Agumon's attack the model keeps whatever state it had on the last frame. That can leave stale animation state behind. A grounded sprinter should get its sprint pose, and an attacking Agumon should consistently be in its attack pose.

Today the state selection in ModelAgumon checks isSitting first, then field_70122_E, then func_70051_ag. Because the grounded check comes before the sprint check, state 2 is only reached when field_70122_E is false. A grounded sprinter is therefore stuck in state 1. The fix is to make the grounded branch require `!func_70051_ag()`. Sprinting-on-ground then falls through to the existing state 2 branch. I could reorder the branches instead, but adding the guard keeps sitting's priority and the later airborne branches untouched. The same edit goes into the Impmon, Aruraumon and Palmon models, and probably others, which share the pattern.

For the attack path, when getAttackTimer is positive the code sets the 90-degree pose directly but leaves `state` and `attack` untouched. I want it to set state = 1 and attack = 1 so the bookkeeping matches the pose. The else branch should clear attack to 0 so it doesn't linger after the timer ends.

A test should cover these cases:
- grounded plus sprinting gives state 2
- grounded without sprinting gives state 1
- sitting gives state 0 even when sprinting
- a positive attack timer sets state 1 and attack 1
- attack goes back to 0 once the timer is no longer positive